The level definitions set route behaviour and collectable kinds with bare integer literals such as setRouteType(0) and setCollectableType(0) or (1). A reader cannot tell what a level does without looking up what each number means, and it is easy to mistype one. These calls should use named values that say what they mean, without changing how any level plays.

Level_030 builds four spinner routes, three scissors and one saw, and calls setRouteType(0) on each. The 0 says nothing, so anyone tuning the level has to dig into Route to learn that 0 means a looping route. The sibling levels have the same problem, and they also pass 0 or 1 to setCollectableType for the exit and key. I am replacing the literals with Route.ROUTE_TYPE_LOOP. For collectables I use KeyCollect.COLLECT_SHOE for 0 and KeyCollect.COLLECT_EMERALD for 1, and add the KeyCollect import where a level needs it. Level_030 sets no collectable type in the parts I am editing, so I only change its route calls, and its existing Route import covers them.

The one risk is a wrong mapping. ROUTE_TYPE_LOOP must have the value 0, and the shoe and emerald constants must be 0 and 1, or levels quietly change behaviour. I will check those definitions in Route and KeyCollect before touching every level. The comments in Level_026 and Level_032 that cite "type 1" should name the constant instead. Behaviour should stay identical. A simple check is that each level's route types and collectable types still match the old values.